For an assigned order opened as a scheduled job without the passenger's details, the toolbar's right button should read "Cancel order" and start cancellation. Today that action follows the order's status instead, so tapping it opens the passenger's details, leaving the driver no way to cancel.

Right now `setupOrderView` sets `driverAssigned` to true whenever the current state is non-null and not `SEARCH`. `OrderActionRunnable` reads that flag, so any assigned order gets the "Details" action, which toggles the passenger's details. That should only happen when the order actually has those details. What decides it is `isFeatureEnabled`, which is fixed at construction from `job.payment.showsToken()`. So I will set `driverAssigned` from `isFeatureEnabled` in the constructor and stop recomputing it from the status in `setupOrderView`. Because it is no longer overwritten on every setup, a status change cannot flip the action back to "Details". I will rewrite the field's doc comment to say it mirrors `isFeatureEnabled` and what each value does to the panel's action. I should still check whether anything else relies on the old meaning, such as shared texts or the passenger photo.

The test opens an `ASSIGNED` order through `openScheduledJob` with `Screens.NONE`. That fixture probably has a payment that does not show the token. The test checks two things: `toolbar_button_right` reads "Cancel order", and tapping it past the limit leads to "Select a cancellation reason".